The token DAO for Table21 is hard to read and maintain. Its database, statement, adapter and cursor helpers have opaque names, and the entity's getters are single letters, so no one can tell which value goes into which column without tracing the code. The class also cannot insert, delete, update or batch-delete a single entity, even though it already sets up the SQL for those operations. I want the DAO written against the standard Room API and the clipboard entity model, with readable getters. It should also support single-entity insert, delete and update, plus deleting a list, each done atomically.

Today the DAO holds a database object and five helpers whose names say nothing: `r_2`, `j_2`, `i_2`, `x_2` and `u_2`. Statements are `k_2`, and the cursor utilities are `a_2` and `b_2`. Binding goes through `p1` for null and `F0` for a string, and transactions go through `d()`, `e()`, `E()` and `j()`. The entity, `TokenEntry`, exposes `e()`, `a()`, `b()`, `c()` and `d()`. A long comment is needed just to say that position 1 is `e()` and position 5 is `d()`. The behaviour itself is sound. `insertAll` runs the list through an INSERT OR REPLACE adapter inside a transaction. The two delete statements bind keys and release the shared statement in an outer finally. `getByKeys` maps each row into the entity and closes the cursor and the query in a finally block.

The rename targets are clear once I match each call to its Room role. `r_2` maps to `RoomDatabase`, `j_2` to `EntityInsertionAdapter`, `i_2` to `EntityDeletionOrUpdateAdapter`, `x_2` to `SharedSQLiteStatement` and `u_2` to `RoomSQLiteQuery`. `k_2` becomes `SupportSQLiteStatement`, and `a_2.e` and `b_2.b` become `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query`. The methods follow. `e()` is `createQuery`, `i` is `bind`, `b()` and `h()` on a shared statement are `acquire` and `release`, `M()` is `executeUpdateDelete`, and `f()` on the query is `release`. For the database, `d()`, `e()`, `E()` and `j()` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For the entity I switch to `app.model.ClipboardEntity` and its named getters, keeping the column order exactly. column50 is `getUserName`, column51 `getPatientType`, column52 `getEpisodeType`, column53 `getLabel` and column54 `getValue`. The constructor call in `getByKeys` keeps the same argument order. The sibling DAOs get the same treatment, so this class should read the same way they do.

The delete and update adapters are already built with their SQL and bindings, but no method here drives them. The base class changes too, and it probably declares `insert`, `delete`, `deleteAll` and `update` for this DAO to implement. I could copy the explicit begin, mark-successful and end pattern that `insertAll` uses. Instead, each new method wraps a single adapter call in `db.runInTransaction` with a lambda. That gives the same commit-or-roll-back behaviour in one line, and these bodies have no statement to release afterwards. `delete` and `update` call `handle`, `deleteAll` calls `handleMultiple`, and `insert` calls `insert` on the insertion adapter.

A few edge cases come with the existing SQL. The delete matches on column50 through column53 with `=`, so an entity with a null key field binds NULL and never matches a row. It is a silent no-op rather than an error. The update writes all five columns, but its WHERE clause reuses the first four values, so it can only change column54 of a row whose keys already match. `deleteAll` runs inside one transaction, so if one entity throws, the whole batch rolls back.

I have to keep the SQL strings, the placeholder counts and the try/finally nesting byte-for-byte, since only names move. The same goes for the null-versus-string choice at every position. The existing methods' contracts still need a check: `insertAll`, `deleteByKeys`, `deleteOlderThan`, `getByKeys` and `emptyList`. Callers that construct `TokenEntry`, or that pass the old database type into the constructor, probably need updating.

Tests should pin down several things. Inserting an entity and reading it back through `getByKeys` must return every field in the right slot, which catches any getter-to-position swap. A second insert with the same keys should replace the row. `update` should change only column54. `delete` should remove exactly the row that matches all four keys. `deleteAll` over several entities should remove all of them, and `getByKeys` should return an empty list when nothing matches.